When the detail dialog for a prova is open and the device rotates, the recreated dialog no longer knows which specialita and prova it belongs to. It should show the same prova after the system recreates it, as the other prova dialogs should.

Today `newInstance` passes the specialita and prova ids to `DettaglioProvaFragment` only through `setSpecialita` and `setProva`, which write plain fields. When the system rebuilds the fragment, for example on rotation, it uses the empty constructor, so those fields fall back to their defaults and the dialog shows the wrong prova. One piece of state the framework hands back to a recreated fragment is its arguments bundle. So I put both ids into the arguments in `newInstance` and read them back in `onCreateView`. I prefer this to `savedInstanceState` because the arguments exist from the first creation onward, and it matches what I am doing in the add and edit dialogs and in `ProveFragment` and `DescriptionFragment`. Those last two also stop using static fields, which leaked state between instances.

I keep the setters so existing callers still work. The adapter cannot go into a bundle, so after recreation it is probably still null. How the dialog reaches the list then still needs a look. `getArguments()` would be null if anything builds this fragment without `newInstance`, so I need to check the callers. A test should open the dialog for a given prova, rotate, and confirm the same specialita and prova are shown. It should also check that two instances with different ids each keep their own.